Incoming push messages do not behave reliably. On Android 8 and newer, no notification appears, because the "callevan" channel it is posted to is never created. The service's overrides also carry unclear names, so it is hard to tell whether Firebase ever routes messages and new tokens to them. The wanted behaviour: every push that carries a notification raises and stores the badge count, shows a notification titled from the push, and tells the app the new count by local broadcast. Pushes without a notification are ignored entirely. Refreshed tokens are kept under "push_token".

Right now the service extends FirebaseMessagingService but overrides methods called g, i, h and j. It takes a d0 message with s0() and r0() accessors, builds notifications through a class l whose fields and setters are single letters, and holds a broadcast manager typed a_2. I can't tell from these names which library callbacks they correspond to. If they don't line up with onMessageReceived, onNewToken, onMessageSent and onSendError, the handler and token storage are probably never reached. Either way, the code can't be read or checked against the Firebase and AndroidX documentation, so I'll move it onto the named API: RemoteMessage, NotificationCompat.Builder and LocalBroadcastManager.

The concrete user-facing failure is in showNotification. The comment already admits it: on platforms with notification channels, the notification only appears if the "callevan" channel exists. Nothing in this method creates that channel. So on API 26 and up, notify silently drops the notification. I could create the channel once in onCreate or in the Application class. Creating it inside showNotification, right before notify and guarded by Build.VERSION.SDK_INT >= O, keeps it next to its only user, and createNotificationChannel is idempotent for an existing id. For the user-visible channel name I'll use the app_name string.

The second problem is the bitmap. It stays null when there's no profileImageURL or the download fails. The current code still hands that null to FileHelper.makeBitmapRound, which probably doesn't expect it. I'll only round a non-null bitmap and otherwise pass null to setLargeIcon, which the builder accepts.

The rest of the behaviour should stay as it is. A message whose getNotification() is null is ignored: no badge increment, no notification, no broadcast. The badge counter is incremented and saved before anything else. The title comes from the notification, and gameId comes from getData(). A missing or empty gameId keeps 0, and a non-numeric one still makes parseLong throw. Every notification uses id 0, so a later one replaces an earlier one. The "BadgeData" broadcast carries the count under "counter". The broadcast manager is still obtained in onCreate, now via LocalBroadcastManager.getInstance. The token callback still overwrites "push_token" in SharedPreferencesHelper, and onSendError still prints the stack trace. The imports change to match: NotificationChannel, Build, NotificationCompat, LocalBroadcastManager and RemoteMessage come in, and the unclear ones go. The build probably needs the androidx core and localbroadcastmanager dependencies declared, so that still needs a look.

For tests I want to go through the real dispatch path, not call the handler directly, since whether the library reaches the handler is part of the question. With Robolectric I can start the service with a "com.google.firebase.MESSAGING_EVENT" intent carrying "gcm.notification.title" and a "gameId" extra. I'll send two pushes with different titles, with a receiver registered for "BadgeData". Then I'll assert the stored badge counter is 2 and the broadcast counts arrive as 1 then 2. The "callevan" channel should exist, and notification 0 should carry the second title, which proves the replacement.

A second test sends a push without a title and checks that the badge stays at 0 and no notification 0 exists. Then it calls onNewToken("token-1") and confirms the value is stored under "push_token". This pins down both the ignore path and token persistence under the real callback names.